The control packet parser asks the USB connection socket for its channels with bare numbers: port 5112 with type 2 for control, 5113/3 for data, 5115/5 for HID and 5116/6 for cursor. These values are hard to read, and nothing keeps them in step with where the rest of the app defines its ports. The parser should take them from the shared constants, so each request states which channel it is for and any future port change happens in one place.

Right now the parser sends four makeReq_USB_CONNECT_INFO requests through m_Service_TCP.m_Socket_USBC. The first asks for the control socket. The other three sit in the listening chain guarded by flags such as m_bListening_HIDData and m_bListening_CursorData, and ask for the data, HID and cursor sockets in order. Each request passes a port number and a Longan port-type code as raw integers. That is the only problem. The values work, but a reader can't tell that 5115 with 5 means HID. If the ports are also defined elsewhere, probably in Data_Constant, the two copies can drift apart.

I'll replace each pair with named constants from Data_Constant: port and type for control, data, HID and cursor. I'm keeping them in the shared constants class and not adding private fields in this class, because the listening side probably needs the same port numbers. I still need to check that Data_Constant already holds these names with exactly the current values (5112/2, 5113/3, 5115/5, 5116/6), and add any that are missing. The point is that nothing sent on the wire changes. The request order and the listening-flag logic stay as they are. A useful test builds each request and checks that its bytes match what the old literals produced, which pins the constant values in place.